A data pack read from a server answer can only be read today. Callers cannot take a list out of it and edit its objects in place, and they cannot store a plain value under a key. These operations are wanted on the pack contract so that stored or received trees can be adjusted without rebuilding them.

TreeDataPack is a TreeMap of String to DataNode. It already has a collection(key) helper that throws when a present value is not a collection and gives an empty result for a missing key or a NullNode. Its CollectionNode is an ArrayList of DataNode that only implements DataNode, so callers have no list-typed node to hold onto. The contract interface is gaining getArray and set. I make CollectionNode implement DataArray, which is a List and a DataNode, and route getArray through collection(key). That returns the stored instance rather than a copy, so edits to its objects show up in the pack. I still need to check that collection's return type fits DataArray?, and that a missing key gives null, as the contract's comment says.

For set, I wrap values the way the existing node types already allow. Null becomes the shared NullNode, a DataNode is stored as is, a String becomes a StringNode, and a Boolean becomes a BooleanNode. A Number becomes a NumberNode built from its toString. Anything else is an error naming the class and the key. Tests should check each branch, that the error message appears for an unsupported type, and that an object changed through getArray is visible when the pack is read again.